The My List grid's loading placeholder reuses the same lambda as the default config, which is built for a list item's scope and not a grid cell's. The grid should get its own placeholder item, sized for a grid cell, so that loading My List shows properly.

Right now SavedStateHelper.waitingItem is just defaultConfig: one ComposableLambdaHolder wrapping ComposableSlot kind 26. ComposableSlot's cases expect a list item's scope. The My List screen is becoming a grid, with a head of filter chips and order, and empty or failed rows. So handing the grid this list-scoped lambda as its waiting item probably misreads the scope it is given. I'll give waitingItem its own holder with its own key (1771976815) and a plain Function3. It ignores the scope and draws SniffUtil.PlaceholderContent at a fixed 200 height.

I could add another ComposableSlot kind instead. But that class is tied to list-item scopes, and one inline lambda is simpler. defaultConfig stays as it is for its current users. What needs checking is that the grid's item call passes scope, composer and changed in that order, and that the new key clashes with no other group. A test should pin down that the loading state renders the placeholder inside the grid without a cast failure.